The identity submission screen draws its edition scaffold from view-model members that no longer exist under those names. The screen reads the submission state, the document state and the student info, but the view models now expose them differently. The screen needs to read the current members so it compiles and still recomposes when any of these values changes.

Right now the composable lambda for IdentitySubmissionFragment takes three values and passes them to DocumentScreens.drawEditionScaffold: submissionState, studentInfo, and a documentState reached through flowDelegate cast to SubmitDocumentState. The view model now names these members uploadState and config. The lazy flowDelegate now resolves to the download view model, MediaDownloadViewModel, and its resultState flow carries the SubmitDocumentState. So I keep the argument order, the documentPicker and viewModelStoreHolder arguments, and the 32832 flag as they are, and only change how each value is read: uploadState for the holder, config for the StudentInfo, and resultState on the delegate.

One difference to note is that the second argument is now the SubmitDocumentState itself, not a DocumentState nested inside it. I still need to check that drawEditionScaffold's signature takes that type. I prefer reading the flows' getValue in place over caching them, because that is what makes this body recompose on new values. A test should confirm that pushing a new value into uploadState, config or resultState recomposes the scaffold. It should also cover config being null before the student loads.